The owner-test CJ1 privacy lab store is module-internal, so code outside its module cannot reference or inject it. It should become publicly usable, while the persisted restore instruction stays an in-module detail and the CJ1 ARC4 profile store stops being public.

Today `OwnerTestCj1PrivacyLabStore` is an internal `@Singleton` with `@Synchronized` methods. One of them, `openPersistedRestoreInstruction`, returns a nullable `Cj1OwnerTestPrivacyRestoreInstruction`. It maps a null state to null and replays ENABLE_PENDING as Enable, because the hardware write may not have landed. A missing or undecodable blob throws. Because the class is internal, that function's implicit public visibility never caused trouble. Once the class is public, Kotlin rejects a public member whose return type is internal, which the instruction type probably is. So I narrow that one function to `internal` rather than widening the instruction type. That keeps the restore path in-module, and its behaviour does not change.

The class's other public members still need a check that none of them exposes an internal type. Alongside this, `OwnerTestCj1Arc4ProfileStore` becomes internal, and its profile and write-request construction follows the renamed fields (`keySlot`, `keyBytes`, `verifiedModuleFirmware`, `rotationAt`, and so on), probably defined in the other files. Tests should pin down that in-module callers still get the same restore results, and that the module compiles with the new visibility.